The widget callbacks have misleading names. Key presses arrive through onMouseDown and onMouseUp, dialog answers through onDragStart, and screen lifecycle events through onDrop. Anyone reading LevelScreen or the other screens gets the wrong idea of what triggers each handler. They should be named for what they actually do.

Right now LevelScreen's onDragStart switches on dialog answer codes. The javadoc already says only a 7001/7002 answer to the resume dialog opens the second dialog, and GameScreen calls it with 7000, 7001 and 7002. LevelScreen's onMouseDown switches on this.state and receives key bits, which GameCanvasScreen splits into key & 0xFFF and key & 0xFFFFF000. Nothing about either handler is mouse or drag related. The names come from the Widget base class, so I'm renaming the handlers at their source. Adding aliases would leave both names around and keep the confusion.

Because these are overrides without @Override in LevelScreen, a rename here that misses Widget or Panel would silently stop the handler from being called. So Widget, Panel, BoardScreen, GameScreen, GameEngine and the GameCanvasScreen dispatch sites all move together. That covers onDrop, getPreferredHeight and createScene as well. The comment in state 0 that points to the dialog handler needs updating too. Nothing in the behaviour should change. A useful check is that declining and accepting the resume dialog still reach the same branches, and that key presses in LevelScreen still drive its state.